Navigate can only send a driver back to the login screen after a forced logout. Screens such as the login fragment and the first-login page need plain ways to open login or the main screen. "Later" on first login should move the driver on to the main screen instead of leaving them stranded there.

Right now Navigate has a single helper. It takes an Activity, builds an Intent for LoginActivity with NEW_TASK and CLEAR_TASK flags, and starts it, which suits wiping the back stack. Callers like LoginFragment, which has to reach MainActivity after a successful login, have nothing to call. Each would build its own Intent. I'll add openLogin and openMain taking a Context with no extra flags, since these are ordinary forward moves. Using Context rather than Activity lets a fragment pass getContext(). I'll also add afterFirstLogin(Activity), which opens main and finishes the first-login screen so Back doesn't return to it.

One edge case is a non-Activity Context. Starting an activity from one without NEW_TASK would probably fail, so callers should pass an activity context. The existing logout helper stays as it is. A test should check that openMain targets MainActivity, and that afterFirstLogin both starts it and finishes the calling activity.